The home screen tests start the app without the notification permission granted. On newer Android levels, the app probably asks the user for POST_NOTIFICATIONS at startup. That can put an unexpected prompt in the way and make these tests flaky or wrong. The tests should start from a state where notifications are already allowed.

In HomeScreenTest, startApp calls startLeague, builds SplashActivity with Robolectric and, when a phone is given, stores it through PreferenceStore before waiting for the home screen's calls. Nothing grants POST_NOTIFICATIONS to the application first. So if the app checks or requests that permission during launch, the check probably fails, or a request is recorded, and the flow the tests assert on changes. I want the permission in place before the splash activity is built, so every test that goes through startApp sees the same "already allowed" state.

The simplest fix is to grant it on the shadow of RuntimeEnvironment.getApplication() inside startApp, right after startLeague. That avoids repeating it in each test or stubbing the permission check in app code. This needs new imports for android.Manifest and RuntimeEnvironment. Existing assertions should keep passing. A test for a denied-permission path would have to revoke the permission itself, which still needs a look.